Some code outside the account window needs the session's account information, and today it cannot get it cleanly. The price-impact calculation converts amounts into the account's base currency through a separate settings object instead of the account manager that actually holds the session's accounts. Components such as the Risk Navigator's account choice or the gateway's log cannot learn when the accounts change, so they show stale lists. The account manager should serve as the source of base currency and exchange rates, and should tell ordinary Swing change listeners when accounts change.

Today the account manager holds the session's accounts, groups and allocation profiles. It knows the base currency through hasBaseCurrency and getBaseCurrency, which read NetLiquidation's currency. It has a rate cache. Its only notification path is the Listeners holder. fireAccountsChanged walks a list of SpeedPanel instances and calls refreshAccountCombo, so only speed panels hear about account changes. Meanwhile PriceNodeCalculator gets an AccountSettings from the session's getSettings and asks it for hasBaseCurrency and getBase. That is a second object describing the same accounts. It can disagree with what the account manager knows, and any "USD" fallback then rests on the wrong source.

I want the account manager itself to be an AccountSettings. It already has hasBaseCurrency, so I only add getBase, which delegates to getBaseCurrency, and getRates, which returns the existing rate cache. I still need to check AccountSettings for any other methods it requires. The calculator then takes its settings from getAccountManager. For outside listeners, I could make every consumer a SpeedPanel-like type, but the dialog, gateway and Risk Navigator listeners are plain ChangeListeners. So I add a CopyOnWriteArrayList of ChangeListener inside Listeners, an addListener on the manager, and a loop in fireAccountsChanged after the combo refreshes. The copy-on-write list keeps iteration correct if a listener registers during a fire. The event's source is AccountManager.class, not the instance, so listeners must not rely on getSource to reach the manager. The javadoc promises event-thread delivery, and I still need to confirm fireAccountsChanged is only called there.

Tests should pin down three things. A registered ChangeListener fires exactly once per fireAccountsChanged. getBase is null when there is no base currency, so the calculator falls back to USD. getRates returns the manager's own cache.